PaymentTokenPresenter reports results backwards. When a token is issued, the view gets onFailure. When issuance fails, the view gets onSuccess. Views therefore have to follow an inverted mapping to behave correctly. The presenter should send a successful token to onSuccess and a failure to onFailure. It should also build against the current BasePresenter and model APIs so the presenter2 package compiles.

Right now onTokenIssued calls view.onFailure(token), and onTokenFailed calls view.onSuccess(name, message). A comment above them tells view implementations to match this inverted mapping. That is the bug: any view written the natural way handles a token as an error. I'll route the issued token to view.onSuccess and the name and message to view.onFailure, and delete the comment, since it only documents the inversion. I'm not keeping the swap and relying on views to adapt, because that leaves a trap for every new view. Existing views that coded against the inversion probably need a look so they don't end up flipped the other way.

The same package is being moved over to BasePresenter from the mvp package, and models now expose clearView(boolean) instead of detachView(). So I'll update the import, and in clearView I'll call tokenModel.clearView(true) after super.clearView. TokenPresenter has the same swapped mapping and gets the same fix. A test should check that an issued token reaches onSuccess with the same string, and that a failure reaches onFailure with name and message in order.